MessageView reaches the page cache through a `stackCache` reference, while the cache keyed by `loader.url` is meant to be the single shared `StackCache`. `open()` and `select()` should read from and pop that shared cache, so every view sees the same cached pages.

Right now `open()` pops a resource for `loader.url` from `stackCache`. Only when that returns something does it set state to 1 (loading) and send a request. `select(num)` first peeks the entry at index 0 as a fallback. It then pops `num + 1` entries. If that yields null, it falls back to the peeked current page. All of this goes through `stackCache`, which looks like a per-view reference. The cache is probably meant to be one store keyed by URL. A per-view handle risks each view holding its own copy, or one that was never set. I could keep the field and make sure it is always injected with the same object. But the class is already imported and used by name elsewhere, so calling `StackCache` statically is simpler and consistent.

I still need to confirm that `pop`, `peekFirst` and `popMany` are declared static on `StackCache`. Any leftover `stackCache` field or assignment should go. Behaviour should otherwise stay the same, including the null checks and the fallback. Tests should pin down three things:
- With nothing cached, `open()` sends no request and does not set state to 1.
- With a cached resource, `open()` moves to state 1.
- `select` uses the current page when `popMany` returns null.